The activity that lists short videos marks its lifecycle and callback parameters with nullness annotations from an unclear local package, `InfoStylesCentered`, under names that say nothing. Lint, the IDE and readers cannot tell what the annotations mean. The parameters should carry the standard AndroidX nullness annotations so their contracts are clear and tooling can check them. The same holds across the app's other screens.

In this activity, `onCreate` takes its `Bundle` annotated `@DorveMex_2`. The anonymous `OnCompleteListener` for the video list response has its `onComplete` `Task` parameter annotated `@NonceCenterCopyrights_2`. Both types are imported from `InfoStylesCentered`. From how they are used, `DorveMex_2` plainly means nullable, since the saved state bundle can be null. `NonceCenterCopyrights_2` means non-null, since a delivered task is always present. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swapping the two imports. Keeping the local aliases and only documenting them would still leave Android lint and Kotlin interop blind to them.

Nothing at runtime changes. These annotations only inform static analysis, and the method bodies, including the early return on an unsuccessful result, stay the same. The same swap has to go into every other file that imports from `InfoStylesCentered`, such as `SecNumManageActivity`, the buy fragments and `DialPadFragment`. There `BasedMotionHistorical_2` probably maps to `StringRes`. After that I still need to check whether any file uses the old package, and whether it can then be deleted. A successful compile and a clean lint run are the real checks here. No behavioural test applies.